Reading a delegated Kotlin property from Java, such as KeyedStore's entries map that TaskDispatcher2's kind 29 refers to, has no helper today. The delegate may be a Lazy, a ReadOnlyProperty, or the plain value. Callers need one way to get the actual value whichever form it takes.

GeometryUtils is a static helper class, and getKey just returns an empty string. Nothing in it reads a delegated property. KeyedStore keeps its entries behind entriesDelegate, which starts as a LinkedHashMap. Its comment says it can also be a kotlin Lazy of a map or a ReadOnlyProperty, with the KProperty in PROPERTIES[0]. Whatever reads the entries probably has to unwrap the delegate, and that logic shouldn't be repeated at each call site.

I'll add a static readProperty(delegate, property) here. If the delegate is a Lazy, it returns getValue(). If it is a ReadOnlyProperty, it returns getValue(null, property). Anything else comes back unchanged. Lazy is checked first, though neither wrapper is more specific than the other.

Edge cases. Passing null as thisRef is fine for static-like delegates, but a delegate that uses thisRef would see null. A null delegate falls through and returns null. PROPERTIES[0] may itself still be null, so a ReadOnlyProperty would receive a null property.

Tests should cover all three forms and check that a plain map comes back as the same instance.